The tree-building code in HTCrawling is hard to read and maintain. It uses cryptic or misleading names: an applet parameter called `fcl`, tokens called `photo_name` even though they are path segments or URLs, a root flag named as if the root were already written, `no_t`, and an id parameter called `def`. It also declares locals that nothing uses and writes `isLeaf()==false`. I want it tidied into clear, consistent names with the dead code gone. The built tree must not change at all, so that later fixes to the crawling logic are easier to review.

HTCrawling takes each entry in `resultado`, a comma-separated string, and walks its tokens. For each token it works out a display name. If the token contains "http://", it keeps the text after the last '/'. When the slash is the final character, it instead takes the segment before that slash. It then extends `idAtual` with "." plus that name. The first token of the first entry is written onto `noRaiz` through `addAtributos`. After that, `findNo` either finds an existing node for the accumulated id or a new child is inserted. The logic works. The trouble is that the names work against the reader.

The worst name is `raiz_gravada`. It reads as "root recorded", but it starts `true` and is cleared once the root has been written, so it means the opposite. The comment above it already has to explain this. Renaming it to `gravarRaiz` makes the flag say what it is for. `photo_name` suggests images, but the tokens are generic path parts or links, so `token` fits better. The cast `(String)` on `nextToken()` adds nothing. `no_t` becomes `existente`, since it holds the node found for the current id. The `def` parameter of `addAtributos` is passed straight to `setID`, so it should be called `id`. `fcl` in `setApplet` becomes `applet`.

Several locals have no effect. `nivel` is incremented but never read. `qtd` stores `countTokens()` and is never used. `nameNo` is set to "" twice and nothing reads it in the loop. `insereFilho` declares `def_cor` and `def_background` but never uses them, and its separate declaration and assignment of `noFilho` can be merged into one line. I'm removing these rather than finding them a purpose. Giving `nivel` a use would be new behaviour, and this work is meant to leave the output unchanged. If anything later in the method does read one of them, the compiler will say so at once. `prox.isLeaf()==false` becomes `!prox.isLeaf()`, with the same meaning.

The other node and loader classes get the same treatment, including the `setLeafNode` parameter, the `setNameImage` arguments and the `HTLoadSVG` constructor argument. Those classes also compare against `st.TT_EOF` through an instance instead of the class, and leave unused locals such as `mc` in `HTLoadSVG`. The `HTFileNode` branches where `copia != null` is dropped from the `dir` checks need a look of their own. That is only equivalent if `copia` cannot be null at that point. I'll confirm this from the surrounding code rather than assume it.

Edge cases all concern keeping behaviour identical. The URL-name extraction has three paths: a slash followed by more text, a trailing slash, and no slash. All three must still produce the same `pName`. The accumulated `idAtual` must build up exactly as before, because `findNo` matches on it. The root must still take the first token's id, so that later entries sharing that first token merge into it. Renaming the `addAtributos` parameter doesn't affect callers, since Java passes arguments by position.

A test should build the tree from a small fixed set of entries and compare the result before and after the change. The set should include repeated leading tokens, a URL token, a URL ending in '/', and a first token that differs between entries. It should check node ids, the parent-child structure, names and links, and the `nchilds` count, which includes the root.